The shop sale detail page always shows the second item in the shop's item list, no matter which item the user picked. The page should show whichever item it is asked for, so one screen can serve every item. A list with only one entry should not break the page either.

Right now the success handler in onCreate reads item_list at a fixed index of 1, and it does so twice. Once is for the detail URLs that fill the rows and the footer image, and once is for the bean passed to setInfo. A comment there admits the list needs at least two entries. The fixed index is the whole cause: each detail page shows the same item, and a one-item list would fail on that lookup. I'll move the index into a protected int field, itemIndex, and use it in both lookups so the URLs and the info always match. Its default stays 1, so current callers see no change.

A protected field is the lightest hook. A subclass or whoever creates the fragment can set it. Building a new fragment class per item would be far heavier. How callers pass the index in, probably through arguments or a subclass, still needs a look in the other changed files. This does not check bounds, so an index past the end still fails. A test should show that different itemIndex values give different detail URLs and info, and that 1 gives the same result as before.